On the fund-type portfolio screen, selecting the portfolio item in the bottom navigation either opens a fund-type group or pushes the history screen. Neither is wanted any more. When the user has a partner portfolio, selecting the portfolio tab should offer the portfolio linking sheet, and only once, as the older summary screen did. Separately, after pull to refresh the spinner should go away once the refresh has been started, instead of being left to spin.

Today every successful render installs an anonymous PortfolioCategoryHandler through a SelectionHost extension. That extension fires for R.id.navigation_portfolio and then either calls switchTab or asks the PortfolioTabGroup to popFragment with a PortfolioHistoryFragment. The container also never seems to assign scrollListener when it creates this fragment, so the handler is probably never attached at all. The linking-sheet behaviour already lives in NavigationPortfolioHandler, which takes the item id, checks isNeedShowPortfolioLinkingSheet, the enabled flag and the portfolio id, shows PortfolioLinkingFragment, then clears the flag. I retarget that handler to take this fragment as host, reading preferences via getSessionStore2, and pass it straight to setOnItemSelected with hasDetail as enabled. I don't add another wrapper interface. With that, switchTab, popFragment, PortfolioCategoryHandler and the extension have no callers and can go, along with the container's popFragment override and its FragmentManager import. In the container I set scrollListener to the parent as a SelectionHost when the fragment is created.

The handler is replaced on every render, but that is fine because the once-only rule lives in the stored flag, not in the handler instance. For pull to refresh I replace the inline lambda with a dispatcher bound to the fragment, which refreshes the presenter and then hides the spinner. Tests should cover several cases. With the flag set, hasBMoney true and the portfolio id selected, the sheet shows and the flag becomes false. A second selection shows nothing. Nothing shows when hasBMoney is false or for other ids. A pull triggers refresh and ends with the spinner stopped.